In the search list fragment, the toolbar menu item that lets users remove ads, and its click listener, are named as if they belonged to a search action. Anyone reading the lifecycle code, visibility updates or icon listener registration could think it is about a search button. That makes the code harder to follow and easy to misread during changes. I want the field and listener renamed to say they are for the remove-ads item, with no change in what users see or in how the item behaves. Tags and strings passed to other components should stay as they are.

Right now the fragment keeps a `MenuItem` field called `searchMenuItem` and a `MenuItem.OnMenuItemClickListener` called `searchClickListener`. When the toolbar is built, and only if the activity is an `ActivityBilling` that reports no-ads as available, the field is set to a menu item with id 1026. That item uses the `favorites_toolbar_remove_ads` title and the `no_ads_icon_24dp` icon, and it is hidden while `isAdFree()` is true. The listener calls `startPurchase` on the activity with a source tag and the click time. Nothing in it is about searching. The names just describe where the item sits, on the search screen, and not what it is.

The same field is used in many places: `onDestroy` removes the no-ads icon listener, `onVisibilityChanged` and `updateMenuVisibility` toggle visibility, `onStart2` and the matching stop hook set and clear a loading action view, and `onAttachHook` adds the icon listener again. In each of them a reader sees "search" and has to check the creation code to learn it is the remove-ads button. The comments in `onVisibilityChanged` and the stop hook already speak of the no-ads item, so the names disagree with the comments beside them.

I will rename the field to `removeAdsMenuItem` and the listener to `removeAdsClickListener`, and update every use, including the comment in `onDestroy` that names the field. A rename is enough here. Both are private, so no other class can refer to them by name, and the compiler will catch any use I miss. A larger cleanup, such as moving the remove-ads setup into a shared helper, would widen the change with no clear gain and would risk changing behaviour.

I am keeping the string literals as they are on purpose. The `"search_icon"` source passed to `startPurchase`, and the `"search"`, `"search-update"` and `"search-destroy"` tags given to `ImageLoader`, are values other components receive. They are probably used for reporting or for telling listeners apart, so renaming them would change behaviour outside this file. I have not checked how they are used, so I leave them alone. The menu id 1026, the title resource, the `SHOW_AS_ACTION_ALWAYS` flag and the visibility condition also stay the same.

Behaviour stays the same on every path, including the edge cases. When the activity is not an `ActivityBilling`, or no-ads is not available, the field stays null. The null checks in the visibility, action-view and attach paths still skip the work, and `onDestroy` still passes null to `removeNoAdsIconListener` as its comment says. The loading action view set in `onStart2` on this item looks odd for a remove-ads button. But that is existing behaviour, and changing it is not part of this rename.

Because nothing should change at runtime, the main check is that the project compiles and that no reference to the old names is left, including in comments. If there is a UI test for this screen, it should confirm that the item with id 1026 still appears only when no-ads is available and the user is not ad-free, and that tapping it still starts a purchase with the `"search_icon"` source. A test like that would catch an accidental change to the tag or listener wiring made during the rename.